In the purchased downloads screen, once the subtitle label under the document has been hidden by a zero message, it stays hidden. Later calls that pass a real message update the text, but the label remains invisible. The subtitle should reappear whenever a non-zero message is set.

Two places in PurchasedDownloadsFragment handle the subtitle. One is the block commented "A value of 0 means no subtitle, and the label is hidden"; the other is setDocumentSubtitle(int messageRes). Both follow the same pattern. When messageRes is non-zero they call setText(getString(messageRes)) on messageLabel. Otherwise they set the label to View.GONE. Nothing ever sets it back to visible, so after one zero call the label stays GONE and every later text change is invisible. That explains the bug, since the same label is probably reused as the document state changes.

The fix is to set the label to View.VISIBLE in the non-zero branch of both places, which makes visibility follow the argument. I considered setting visibility once at a shared call site, but keeping show and hide together in each branch is simpler. It also leaves each method correct on its own, no matter what state the view was in before. A test should call setDocumentSubtitle(0), then a valid resource id, and check that messageLabel is visible and shows the expected text. It should also check that zero still hides the label.